In the mood-completed DAO, the field and callable names say "delete", but the object behind them is an updater, and the work they do is an update. That misleads anyone reading or debugging the data layer. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Today `MoodCompletedDaoImpl` builds a `MoodCompletedReplacer` as `insertAdapter`. It constructs an inserter-ignorer and a deleter without keeping either. It then stores a `MoodCompletedUpdater` in a field named `deleteAdapter`. `insertIgnore` runs `DeleteMoodCompletedCallable` through `CoroutinesRoom.execute`, and that callable calls `deleteAdapter.handle(entity)` inside a transaction. So every "delete" name here actually points at update work. One alternative is to keep the names and swap the field to the deleter instance. I reject that because it would silently change what `insertIgnore` does against the database. Renaming the field and the callable class, including its file and constructor, keeps behaviour identical.

I still need to check for any other references to the old field or class elsewhere in the project. Separately, it still needs a look whether `insertIgnore` should be reaching the updater at all. A test should confirm that `insertIgnore` still goes through the updater in a committed transaction and returns `Unit`.